The resume delivery screen, and screens like the enterprise detail, recruitment detail and agency lists, call the API at hard-coded absolute addresses. The addresses differ from screen to screen, so the app cannot be pointed at another server, such as a local test server, without editing every call. All requests should follow one configurable server address.

Today DeliveryResumeFragment sends two requests with full literal URLs: the paged "v2/resume/post_list?" request and the "v2/resume/post_deletes?" call through CircleApi.postIdList, which takes the selected ids and the stored token. Other screens carry their own literals with different hosts. Nothing lets a build or a test redirect traffic, and the new Robolectric wallet tests rely on a TestServer, so every request has to reach whatever base the configuration sets. I'll prefix the path with AppConfig.baseUrl from the config2 package and leave each path and its trailing "?" exactly as it is. Going through a single field is less work than rewriting each literal per environment. The paths already have no leading slash, so baseUrl probably needs a trailing slash. I should check that.

Only the host part changes. The page, the token and showLoadingDialog arguments stay as they are. The same swap is going into the other fragments and activities, and I should search for any leftover literal hosts. A test should start the fragment against the test server, check that the list loads, then delete the selected items and check that the delete request reaches the configured base.